In the HTML source view, cut and paste get merged into the same undo step as the typing next to them. One undo after a paste or cut removes the earlier typing too. Undo should take back the cut or paste alone and leave the text typed before it.

In code mode, the CUT_ACTION branch and paste() just call sourcePane.cut() and sourcePane.paste(). Nothing marks a boundary in undoHistory. The paste's edits probably get coalesced with the edit run already in progress from typing in the source pane. So undo treats "typed '!' then pasted" as one step and takes back both. I call undoHistory.restoreFrom(this) both before and after each operation. The call before closes off any pending typing run. The call after seals the cut or paste as its own step, so later typing doesn't join it. I assume restoreFrom acts as that kind of boundary or checkpoint. I should confirm that in the history class, and check that calling it twice with nothing in between adds no empty undo step.

Design mode has its own cut and paste paths, and I leave them unchanged. The test should type a character in the source, paste, undo once, and check that the typed "!" is still there. The existing cut test also needs tightening. Undo after a cut should restore exactly the pre-cut source ("<p><b>host</b>design</p>") and not an earlier state. Redo should bring the cut back.